Repeating the same message through the toast helper re-shows it almost every time, because the repeat window is never honoured. The helper also keeps whatever context the caller passes, often an Activity, in a static toast. The same text should only re-show once the previous toast has gone.

Today `showToast` builds the static `toast` with the caller's context. That ties an Activity to a long-lived static field and keeps it alive after it is destroyed. Switching to `context.getApplicationContext()` avoids that, and a toast needs nothing from the Activity. The repeat check has a worse problem. It compares `twoTime-oneTime`, a span in milliseconds, with `duration`. But `duration` is the `Toast.LENGTH_SHORT`/`LENGTH_LONG` flag, not a time. So the check passes after almost no time, and repeated calls re-show the same text at once.

I map the flag to a real display time: 3500 ms for `LENGTH_LONG` and 2000 for anything else. Then I compare against that, and update the comment to say "the toast's display time". Any custom duration value falls into the 2000 case. I also need to check whether `oneTime` is refreshed when the toast re-shows, or whether it stays at the time of the first show. Different text still replaces the current text at once. A test should pin down both sides of the window. The same text within 2000 ms is not shown again, and after it, it is. A long toast uses 3500 ms instead.